TechnologyRecordActivity refers to the nullness annotation and the RecyclerView item-animator setting through unclear short names (`af`, `d`) that do not match the support library's public API. The screen should use the documented names so it builds against the library and reads clearly, with behaviour unchanged.

Right now the activity imports `android.support.annotation.af`, marks the `errMsg` parameter of `onError` with `@af`, and calls `mDataListview.getItemAnimator().d(0)`. The intent is clear from context. The parameter is meant to be non-null, and the call sets the change-animation duration to zero so rows don't flicker when the node list updates. So I'll switch to `NonNull` and `setChangeDuration(0)`. I could instead set the item animator to null, or cast to `SimpleItemAnimator` and turn off change animations. Both would change more than the current code does, since null also drops add and remove animations, so I'll keep the exact meaning of the existing call.

The same pattern shows up across other activities and fragments, and they need the identical rename so the whole module compiles. Other short calls on the refresh layout, such as `g()` and `a(...)`, belong to a different library. I'll leave them alone and check them separately. The `onError` body is untouched, including the rule that only code 1004 keeps the button visible. A test should confirm the module compiles and the item animator's change duration is 0. It should also check that `onError` still shows the error detail, keeps the button for code 1004, and hides it for other codes.